Several Robolectric UI tests each carry their own private copy of the same two helpers. One lets the main looper run for a short while and then pauses briefly. The other measures and lays out a view at a fixed 1080×1920 size so a RecyclerView produces rows. The copies are identical, so any change to how the tests wait or lay out has to be made in every file and can drift. I want one shared place for the waiting and layout behaviour, used by these tests, with their behaviour unchanged.

Right now SettingsTest has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then `Thread.sleep(20)`. It also has a static `layout(View)` that measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). BlockConversationTest, ConversationActionsTest and DrawerNavigationTest each hold the same `idle()` body. BlockConversationTest and DrawerNavigationTest also hold the same layout code; BlockConversationTest types its parameter as RecyclerView rather than View. Every polling loop in these tests, such as waiting for the home list to fill, for the block row to appear, or for `smsCount(threadId)` to reach zero, goes through these local copies.

I will move both helpers to a shared test utility, called as `AndroidSystem.idle()` and `AndroidSystem.layout(view)`, and point every caller at it. The shared versions must keep the bodies exactly: a 200 ms looper advance plus a 20 ms real sleep, and a 1080×1920 exact measure and layout. The timeout loops depend on both parts. They compare `System.currentTimeMillis()` against a 10-second deadline, so the real sleep gives background work time to finish, and the looper advance delivers the posted results. Since the callers use `throws InterruptedException`, the shared `idle` should declare that too rather than swallow the interrupt. The shared `layout` should take a plain View. That covers SettingsTest's dialog list and home list, and BlockConversationTest's RecyclerView arguments still fit.

I considered a common base test class instead. But these classes already have their own setup, and a base class would tie unrelated tests together just to share two small functions. Static helpers need no inheritance and read clearly at the call site. I am keeping `findList` in SettingsTest because it is only used there. In ConversationActionsTest, `homeRow` does its measure and layout inline rather than through a helper. I will leave that as is for now and only swap its `idle()` calls. Folding it into the shared `layout` would be a reasonable follow-up.

Once the local methods are gone, imports such as Looper, Duration and possibly View.MeasureSpec may become unused in some of these files. Whether they do depends on other uses in each file, so I need to check each one and drop only what is truly dead. ConversationActionsTest still needs View and `shadowOf` for its inline layout and its activity checks. The shared class must sit in a package these tests can reach, or be imported where needed. Other test files in the project probably have the same duplicate helpers, and I should check them too.

No new behaviour is being added, so the existing tests serve as the check. SettingsTest's night-mode click, the swipe-action dialog and its right-swipe delete should pass as before. So should the block, delete and drawer flows in the other classes. If the shared `idle` lost its real sleep or shortened the looper advance, the polling loops would more likely time out. That would show up as failed asserts on `getChildCount()`, `smsCount` or the blocked list. Those failures are the signal that the behaviour was kept.